Opening a video from a cloud disk file's details screen starts the attachment video player by a hard-coded class-name string. Nothing checks that reference when the code is built, so a rename or move of the player would only fail at runtime. The video launch should be checked at compile time and covered by a test.

Right now openVideoAttachment builds its Intent with setClassName and the literal string "com.elnoren.mobile.player.attachment.AttachmentVideoActivity". It then puts the "videoAttachment" extra, produced by CloudUtils.toVideoAttachment(cloudFile), and starts the activity. The string is invisible to the compiler and to refactoring tools. A typo, or the player moving to another package, would only show up as a crash when a user taps a video. The class is probably on this module's classpath already, so I can import AttachmentVideoActivity and use the plain Intent(context, Class) constructor. That gives the same component with a compile-time reference. The extra key and payload stay exactly as they are.

A Robolectric test should open the details screen for a .mp4 file with a stubbed file-info response. It should wait until bottomOption is visible, grant the storage permission, and click downText. It then checks two things: the started intent's component class name is AttachmentVideoActivity, and the parcelled "videoAttachment" carries the file's objectId in its att_video.